The UPnP control callbacks use meaningless parameter names such as str, str2, bool and i, plus a leftover throwaway local in SetUriCallback's failure logging. Readers can't tell what each argument means. Give them descriptive names across the callbacks without changing any behaviour.

SetUriCallback passes two strings, str and str2, straight to SetAVTransportURI. The class comment has to explain that str is the media URI and str2 its metadata. Its failure override takes a String str it never uses. It also declares an int number set to 0, only so it can log "type = " plus that value. I'm renaming the constructor parameters to uri and metadata so the comment no longer needs to decode them. I'm renaming the failure message parameter to defaultMsg and logging the literal "type = 0", which prints exactly the same text. Failure still sends no handler message.

The same naming problem runs through the sibling callbacks, so I'm renaming them in step. Seek gets relativeTimeTarget, Stop gets rePlay, and GetVolume's received gets currentVolume. Every failure override gets defaultMsg, and the comments that mention the old names need updating too. These are pure renames with the same constructor signatures by type, so callers probably need no edits, though a quick compile confirms it. A test only needs to confirm the log output and handler messages are unchanged.